The home screen's network callback is an anonymous class buried inside the presenter's load method, so its handling of a server reply or a failure cannot be exercised without a real network call. It should become a standalone, unit-testable class without changing what the home screen receives.

Right now `loadHome` builds the `ApiService`, calls `getHomeData` with the API key, user id and institute id, and enqueues an anonymous `retrofit2.Callback<HomeResponse>`. On a response it takes the body and hands `getCa_list`, `getBanner_list`, `getNews_list`, `getUser` and the whole response to `view.onHomeDataLoaded`. On failure it calls `view.onConnectionFailed("Something wrong")`. Because that logic closes over `view` inside the method, a test cannot reach it. The exam list, rank list, bookmark and videos loaders are getting the same treatment.

I will move the callback into its own top-level class in the home package. It will take a `HomePresenter.HomeView` in its constructor, and `loadHome` will simply enqueue a new instance. I prefer a separate class over a static nested one, like `ClassVideosCallback` in the videos loader, because tests can then construct it directly. The calls the view receives and the failure text must stay exactly as they are. Tests should pass a stub `HomeView` and a fabricated `Response`, then check that each list and the user arrive in the right argument positions, and that `onFailure` delivers "Something wrong".